The order confirmation screen still sends its two backend requests over plain HTTP, like several other screens in the app. All backend traffic should use HTTPS so these requests are encrypted in transit and are not blocked by Android's cleartext traffic restrictions.

OrderConfirmationActivity builds a fresh Retrofit instance in two places. Each one shows a KProgressHUD, then sets an http:// base URL ending in /cms/api/user/, adds GsonConverterFactory and uses the client from HTTPInterceptor.logInterceptor(). The problem is only the scheme. The host, path, trailing slash (which Retrofit needs), converter and client all stay as they are. This screen's path is /cms/ while the other screens use /tms_cms/. I am keeping that difference rather than guessing that it is a mistake, but it still needs a look.

The duplicated builder suggests pulling the base URL into a single shared constant or Retrofit factory. I am holding off on that refactor and switching the scheme in place, the same way it is done in CartFragment, LoginActivity, RegisterActivity and the rest. That keeps this change small and easy to review. A test should confirm that both order requests go to https:// and complete, which requires the server to present a valid certificate. If the network security config still allows cleartext traffic, it could probably be tightened once every call site is converted.